Every entry into sign-in through AppUtil.login opens the classic sign-in screen, even for users placed in group B of the login-register A/B experiment. Those users never reach the new login-register screen, so the experiment cannot be measured. The login entry point should open whichever screen the user's A/B group calls for, and carry over the same login params and request-code behaviour as today.

AppUtil.login fills in a fallback context and LoginParams, then builds an Intent by class name from a hardcoded constant pointing at SignInActivity. That name lookup was there to keep AppUtil from depending on the signin package, and it is why the A/B group is ignored. LoginHelper.formatLoginClass(ctx) already picks the screen for the current group, so I will build the Intent from the class it returns. I will import LoginHelper and delete the constant, which accepts the new package dependency. I am not copying the feature-flag check into AppUtil, because that would give the experiment logic two places to drift apart. The "params" extra and the request-code/startActivity handling stay as they are.

The optimize screen probably also needs Facebook initialised with the login app id before it registers its callback, so that activity should call FacebookSdk.setApplicationId. A test should store "B" for KEY_LOGIN_REGISTER_OPTIMIZE, tap Sign In, and assert that LoginRegisterOptimizeActivity opens. It should then go through the flow: an unknown email is refused, registered from the error, and ends signed in on root.